When the operator sends a frame with a TT code from 0 to 9, the digit goes out as a bare character. The board expects the two hex characters of that digit's character code, so "7" must travel as "37". These frames need fixing so the board reads the code correctly. Codes outside 0..9 and the no-code case should stay as they are.

Today `packageFrame` starts from the order string. For a ttCode from 0 to 9 it appends the digit itself. For any other value except -1 it appends one ISO-8859-1 character of the low byte, and -1 appends nothing. The checksum and the STX, "FF" and ETX framing are then built around that. The trouble is only in the 0..9 branch: a code of 7 goes out as "7", but it has to go out as "37", the hex of the character '7'. I'll encode it with `ByteUtil.asciiToHex` on `String.valueOf(ttCode)`. A shared conversion is probably better than a one-off format call that could drift from how other code builds hex text, but I still need to confirm that helper returns uppercase two-digit hex.

The checksum has to cover both new characters. The extended-character branch and the -1 case must not change. I'll update the doc comment so it no longer says a digit is appended. The test should expect `packageFrame("AB", 7)` to give "FFAB37" plus a checksum over 'F','F','A','B','3','7'. It should also check that the 'B' and -1 frames come out exactly as before.